The data binding classes look up view IDs through R.ViewIds. That covers the sViewsWithIds registrations in the static blocks and the dataBinding tag that each constructor puts on the root view. Android resource IDs live in the generated R.id class, so these references do not resolve and the bindings cannot compile. Every binding class should point at the standard R.id entries, including the dataBinding tag key, so that the project builds and views map to their slots as intended.

In ActivityRowBindingImpl, the static initializer registers view IDs into sViewsWithIds under the slot numbers 4 through 11. Examples are rowActivitiesLinearMain, maincontainer, shadowLayout, chat_image and activityDragicon. The constructor then calls root.setTag with R.ViewIds.dataBinding. All of these go through R.ViewIds, which is not where Android puts generated view IDs; those are nested under R.id. Every other binding class I am touching uses the same wrong qualifier. These include ActivityStatsBinding, WebViewActivityBinding, RowMultiBinding and RowDialogBinding. So this is one systematic naming problem, not a local one.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. Each ID name and each slot number stays exactly as it is, so the slot layout, including the comment that slots 1 to 3 are found through their layout tags, is preserved. The dataBinding tag key needs the same treatment. The binding framework probably retrieves the binding from the root view through that tag, and that lookup only works if both sides use the same ID. Keeping the individual names matters because they have to match the IDs declared in the layout XML. I still need to check that names such as row_activities_txtUnresolved exist there as spelled. The same edit also has to go into the remaining binding classes not yet listed, and afterwards no R.ViewIds reference should be left anywhere. A useful check is that the project compiles and that inflating the layout fills in the fields for slots 4 to 11.